On the CAS benefit screen, scrolling misbehaves: lifting a finger on the scroll area hides the keyboard, but the scroll view itself never gets that finger-up, so drags and flings end badly. The lower-next-level warning also compares starting level values that do not match where the two level seek bars actually start, so it can judge wrongly before both bars are moved. Scrolling should behave normally while the tap still dismisses the keyboard. The warning should be correct from the first interaction.

The scroll view's touch listener handles ACTION_UP by hiding the keyboard inside a try/catch and then returns true. That consumes the up event, so NestedScrollView's own handling never runs. Returning false there still lets the keyboard hide and hands the event back to the scroll view. Every branch then returns false, so the nearby comment must stop saying ACTION_UP is consumed. The same listener pattern changes in the other activities too, so the screens stay consistent. I keep the existing ACTION_UP branch and do not restructure the listener. The only thing that matters is what it returns.

The fields levelIndex and nextLevelIndex start at 5 and 6. They are meant to mirror the seek bars' positions, and those bars start at index 4 (level "5") and index 5 (level "6"). Until the user moves both bars, at least one of the compared values is therefore off by one, and the lower-level warning can fire or stay silent wrongly. I set them to 4 and 5 and note the mapping in the field comment. payLevel stays 5, because it is the level number used for the popup heading, not an index. A test should check that untouched bars give no warning, and that moving only the next-level bar below the current one does give a warning.

The comment before Integer.parseInt on lastBasicPayInput now says the field takes digits only, and few enough of them to fit in an int. I still need to confirm that the layout really limits the input type and length, because otherwise parseInt can still throw.